The MainActivity tests check too little in two places. After a photo is captured, they confirm that the file is saved and its URI recorded. They do not confirm that the gallery thumbnail is actually asked to load that new photo. After a tap-to-focus touch, they confirm only that the focus indicator becomes visible, not where it is placed. Both are user-visible behaviours that could regress silently. The tests should pin down that the thumbnail targets the saved file and that the indicator sits at the touch point.

In the capture test I already check that exactly one .jpg is saved and non-empty. I also check that FGF_Mnger's last photo URI equals "file://" plus its absolute path, and that a MediaStore row exists. Nothing ties that URI to the imgGallery view, though. Thumbnails probably go through Universal Image Loader, so I can ask ImageLoader.getInstance().getLoadingUriForView for the imgGallery ImageView. I'll use startsWith instead of equality, because the loader's cache key for a view likely appends size information to the URI. Exact matching would make the test brittle. If the activity loads the thumbnail some other way, this call returns null and the chained startsWith throws a NullPointerException, which still fails the test.

In the tap-to-focus test, the touch lands at half the preview's width and height. The current check only reads visibility through the visibility helper. I'll fetch imgFocus once so I can check both its visibility and its layout params. The left margin should equal preview.getWidth() / 2. That's an integer division, which matches a float touch coordinate being truncated when it is written into the margin. This probably assumes the code sets leftMargin straight from the touch x, without centering the icon by subtracting half its width. If it does center the icon, the expected value needs adjusting, so I should check the activity's handling before relying on it.

No production code changes. The only extra setup is importing ImageLoader into the test. The existing focus-area and focus-mode assertions stay as they are.